In the disassembly view, a user can select a range of instructions, but nothing on screen shows that a selection is active or offers anything to do with it. The user wants visible controls while a range is selected: copy the instructions alone or as full lines, fill the range with bytes, extend the selection to the whole function, and clear it. This would make multi-selection useful.

Right now `DisassemblyViewer` renders a `Box` that fills the screen and holds the `LazyColumn` of rows plus the scrollbar, which jumps through `DisasmEvent.ScrollbarJumpTo`. The view model already keeps `multiSelectState`, and `ExtendSelectionToFunction` and `ClearSelection` events exist, but the viewer gives the user no surface for acting on a selection. The actions bar itself is a separate composable in the project feature package. It reads `multiSelectState`, returns early when the selection is inactive, and otherwise draws copy, fill, extend and cancel buttons. The only remaining question is where to host it. I wrap the existing `Box` in a `Column`, with the bar above it, so the bar pushes the list down rather than covering the top rows the way an overlay inside the `Box` would. The scrollbar is aligned inside the `Box`, so it should still track only the list. The dialogs after the layout stay where they are.

The test should extend a selection to `sym.add` and check that the covered sizes add up to `realsz`. It should then tap "Copy selection" and "Copy full lines", and wait until the system clipboard holds exactly what r2 prints for `pd` over that many instructions at that address.